The browse-list type hierarchy is named misleadingly. The base type for every row in the source and player lists (servers, folders, media items, renderers) is called "MediaDevice", even though most entries are not devices. The type for real servers and renderers is "MediaDevice2", which says nothing about how it differs. Anyone reading SourceFragment, PlayerFragment or the BrowserCallback implementations has to remember which is which. The base type should carry a name that says it is a generic list entry, and the real device type should take the plain device name. Runtime behaviour must stay exactly the same.

Right now SourceFragment treats every row of MyMediaMainActivity.myMediaContentList as a MediaDevice. That holds whether the row is a server from the registry or a folder or item pushed onto the navigation stack. The click listener lets the entry handle its own opening. Then it checks `instanceof MediaDevice2` to decide whether the row is a real server. If it is, the listener passes it to PlaybackState.setCurrentDevice and turns the toolbar's left button into a back button. So the name "MediaDevice" is carrying the meaning "anything that can appear in a list", and "MediaDevice2" is carrying the meaning "an actual device". That inversion is the whole problem. Nothing is functionally broken, but the names work against the reader.

I want to rename the base type to MediaListEntry and give the device subclass the freed name MediaDevice. LocalMediaServer, LocalMediaRender and GoogleCastMediaRender then extend MediaDevice, which reads naturally. Folders, containers and items stay as list entries. I considered two narrower options. One is renaming only MediaDevice2 to something like a server-specific name. That leaves the base still called "device", and renderers are devices too, so it would be wrong in a new way. The other is introducing a new base above the existing one. That adds a layer without removing the confusion. Swapping the names fixes both ends at once.

The risky part is that the old name MediaDevice survives with a different meaning. Any reference I miss will not necessarily fail to compile. A leftover `instanceof MediaDevice` or a field typed MediaDevice would now quietly mean "device only" instead of "any entry". That could narrow a check, or it could make an assignment from a folder fail only in some spots. So I have to convert every old base-type use to MediaListEntry, and every old MediaDevice2 use to MediaDevice, including the cast in the server-click branch. I can't just do a blind text replace in one order.

In this file that covers several places:
- the row lookup in the click listener and in the renderer adapter's getView;
- the parent entry taken from RefreshItem.getParet during back navigation;
- the currentMedieDeviceList field and the ArrayList built from MediaRegistry.getMediaServers;
- the refreshData, clickData and gotoGallery overrides;
- the anonymous MediaContainer's onClick parameter.

I'll leave variable and field names such as mediaDevice and currentMedieDeviceList alone to keep the change focused on types.

Outside this file, the BrowserCallback interface signatures have to move together with every implementer: PlayerFragment, MyMediaPicturePlayingActivity and SourceFragment. The onClick overrides in the device classes need the same update. Several declarations elsewhere probably need a look too:
- RefreshItem's getParet and getData return types;
- the static lists on MyMediaMainActivity;
- MediaRegistry's getMediaServers and getMediaRenderers;
- PlaybackState.setCurrentDevice's parameter;
- MediaContainer and MediaItem, which presumably extend the base.

getMediaServers is consumed as a raw Collection, so the copy into the typed list stays an unchecked conversion. The compiler won't flag a mismatch there.

Since behaviour should not change, a test should pin down the distinctions that depend on the types. Clicking a server row in the source list sets the current device and updates the toolbar title. Clicking a folder or item row does not set the current device. Back navigation restores the parent entry's title and list from the stack. At the root, device events replace the visible list only when the stack is empty. On the player side, a renderer row still binds its controller when clicked.